The search result screen leaks database connections. Returning to it from the back stack opens fresh product and branch data sources while the earlier ones stay open. The brand lookup never closes the source it opens. Connections should be released so that repeated navigation does not pile up open handles.

In onActivityCreated the fragment currently creates a new ProductDataSource and BranchDataSource every time it runs. When the fragment comes back from the back stack, its view is rebuilt and onActivityCreated runs again, but the instance is not destroyed. The old sources are overwritten without being closed, and onDestroy closes only the last pair. I considered closing and reopening them around the view lifecycle. The fields are meant to live until onDestroy, though, so the simpler fix is to create each one only when its field is still null. Recreated views then reuse the open instances.

Separately, loadBrandBySurrogateId opens a BrandDataSource and returns the lookup result directly, so that source is never closed. The comment says the load helpers use short-lived sources, so I'll hold the Brand in a local, close the source, then return it. A test should navigate away and back several times and check that only one product source and one branch source are open. It should also check that a brand lookup leaves no source open.